The data-binding classes hard-code variable id 10 for the viewModel variable and field id 0 for LiveData changes. If the generated ids ever shift, bindings quietly stop accepting their view model or stop reacting to changes. They should follow the project's generated binding ids instead.

In FragmentContactsBindingImpl, setVariable accepts a variable only when variableId equals the literal 10, then casts it to ContactsViewModel. setViewModel then calls notifyPropertyChanged(10). The comment even explains that 10 is simply whatever id setViewModel happens to notify. That number is really the index of viewModel in the generated BR class. It can change whenever a binding variable is added or renamed anywhere in the module. If it does, setVariable returns false for the real id and the fragment never gets its view model. I'll refer to BR.viewModel in both places and import com.mivelio.fastenergy.BR, which leaves only the "any other id returns false" comment worth keeping.

Writing a local constant would just move the magic number somewhere else, so referencing BR directly is the better choice. The same literals also appear in the other binding impls: the report-issue, main activity, menu and purchase bindings. Their LiveData onChange handlers compare against field id 0, which should become BR._all. The menu binding uses a switch on that value. That is probably still fine, because the BR fields are likely compile-time constants, but it's worth confirming. A test should call setVariable with BR.viewModel and expect true with the view model stored, and call it with an unrelated id and expect false.